The live player's view/presenter contract declares its dialog callbacks and ExoPlayer error handler with unclear short type names. These should be the real MaterialDialog button callback and ExoPlayer playback exception types. Then the contract is readable and matches the view and presenter that implement it.

Today `StarPlayerViewLivConst` has the View's `showDialog` take two listeners typed `f_2.n`, and the Presenter's `onExoPlayerError` take an `h_2`. What those names refer to is unclear from the code. The classes that implement this contract are moving to readable library types. `StarPlayerLivView` holds a `MaterialDialog` and overrides `exo_onPlayerError` with `AnalyticsListener.EventTime` and `ExoPlaybackException`, then forwards the error to `mPresenter.onExoPlayerError`. If the interface keeps the old types, those overrides and calls no longer line up. The fix belongs in the contract itself, not in adapters or wrapper types that translate between the two.

I swap the two imports for `MaterialDialog` and `ExoPlaybackException`. I change only the parameter types and keep the parameter order, the `cancelable` and `autoHide` flags, and the method names. Other dialog APIs get the same switch to `MaterialDialog.SingleButtonCallback`: `OnDownloadMessage` and `StarPlayerLibraryUtil.showDialog`. The remaining implementers of this contract still need a look to confirm they compile. A test should check that an `ExoPlaybackException` raised in the view reaches the presenter's `onExoPlayerError` unchanged, and that dialog callbacks fire for the positive and negative buttons.